Every test that needs a signed-in user sets up the login state by hand: it logs in against the local stub server, then stores the tokens, and sometimes the user's name, in the repository. These copies drift apart, so some tests store the name and others don't. Tests should share one login setup so the state matches what a real login leaves.

In SignatureTabTest's setup I start the local servers and then repeat the login by hand: I call server.login(), then UserRepository.addOrUpdateAuthData with the user's sub, both tokens and "verifier", that last call inside runBlocking. The same block appears in CertificatesTabTest, ProfileActivityTest, HomeActivityTest and SignTestSupport.signIn. Only some of them also call setUserInfo, so the signed-in state differs from test to test. I want one helper on LocalServers that logs in the server's signInUser and stores both the tokens and the name. It should return the Tokens, because ProfileActivityTest needs the access token.

Putting it on LocalServers makes sense because that object already owns the server and has an application context, and the helper can wrap its own runBlocking. Callers that are already inside runBlocking, such as SignTestSupport.signIn and HomeActivityTest, can still call it. Here the test keeps userId from server.signInUser.sub and drops its UserRepository import. With the helper, SignatureTab now also has the user's name stored, so its assertions should still hold. The tests already cover this, so no new one is needed.